Several view test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and letting the main looper run for a second. Some tests even import these from SoloPlayTest. The copies should live in one shared place so they stay consistent and tests stop depending on each other.

Right now HomeTest has a private text(Home, int) that casts findViewById to TextView and returns its text as a String. HomeExtrasTest, MatchTest, OnlineGamesTest, QuestsTest and SoloPlayTest each carry near-identical text helpers, and most also have an idle() that idles the main looper for one second. Two other tests statically import text and idle from SoloPlayTest, which couples them to an unrelated test class. GameDriver is already the package's shared test helper for driving games, so it is the natural home for one text(Activity, int) and one idle().

Typing the parameter as Activity rather than Home keeps the helper usable by every caller, and HomeTest's call still compiles because Home is probably an Activity. HomeTest then only needs a static import of GameDriver.text and can drop its TextView import. Every other copy goes, along with imports that are no longer used, such as Looper, TextView and Duration. The existing assertions on titlehomequest and subtitle_dailygame stay as they are and should still pass.